The listener that opens an actor's detail page from the "about" list on the movie-person album fragment does not build cleanly. It depends on an oddly named helper type rather than on the fragment itself, and its item-click method does not line up with the adapter's click-listener interface. I want the listener to work straight off the fragment it belongs to and to implement the adapter callback as the library declares it. Behaviour must not change: with network, log YR28 and open the person detail screen with the actor id; without network, show only the toast.

Today ActorItemClickListener keeps an owner typed as MoviePersonAblumInfoFragment$loadAboutInfo$1, an unclear name. Every use of the fragment goes through owner.this$0: the network check, building the Intent for MoviePersonDetailActivity, and startActivity. The listener only ever needs the fragment's context and its startActivity, so that extra hop adds nothing and ties the class to a type whose shape I can't rely on. Its onItemClick also takes BaseQuickAdapter<Object, BaseViewHolder>. That probably doesn't match the raw signature BaseQuickAdapter.OnItemClickListener declares, so the @Override fails. NoopItemChildClickListener has the same problem with onItemChildClick and needs the same fix.

I'll make owner a MoviePersonAblumInfoFragment, take the fragment in the constructor, and call getContext() and startActivity() on it directly. I'll also change the parameter to the raw BaseQuickAdapter, which lets the BaseViewHolder import go. I considered keeping the wrapper type and just fixing the generics. That would still leave the listener tied to the unclear type, and passing the fragment is simpler and is clearly all the listener uses. The body stays as it is: the YR28 action log, the lookup of the actor id from aboutEntity (falling back to null when the entry is missing), the MOVIE_PERSON_ACTOR_ID extra, and the offline branch with its 2000-duration toast.

Whatever constructs ActorItemClickListener, probably inside the fragment's about-info loading, has to pass the fragment instead of the wrapper, and I still need to find and update that call site. getContext() can be null if the fragment is detached when the tap arrives. The code already passes that straight to NetworkUtil.isNetworkAvailable, so that path is unchanged. A test should check three things: with network, a tap logs YR28 and starts MoviePersonDetailActivity with the tapped entry's actor id; an entry with no id still starts it with a null extra; and offline, no log and no activity, only the toast.